The base activity that feeds lifecycle events into an Rx subject refers to the RxJava and RxLifecycle APIs through short, unclear names such as `a`, `a.i()`, `RxLifecycleAndroid.a` and `RxLifecycle.a`. These do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. It should use the libraries' real public names and keep the same lifecycle behaviour.

Today `AbsAppCompatActivity` keeps a subject of `ActivityEvent` values in `lifecycleSubject`. Its type is imported from `io.reactivex.c0.a` and it is built with `a.i()`. `bindToLifecycle` passes the subject to `RxLifecycleAndroid.a`, `lifecycle()` returns `lifecycleSubject.a()`, and `bindUntilEvent` calls `RxLifecycle.a(subject, event)`. The comments make the intent clear. The subject is a replaying subject that holds the latest event, so it is a `BehaviorSubject` created with `create()`. The transformers are `RxLifecycleAndroid.bindActivity`, which ends on the paired event such as CREATE with DESTROY, and `RxLifecycle.bindUntilEvent`. The observable returned to callers should be `hide()`, so that callers cannot cast it back to the subject and push events into it. The behaviour stays the same and only the names change.

I am mapping each call to the public API by what the comments and the call sites say. I am not renaming anything else. The `@CheckResult`/`@NonNull` annotations and the method signatures stay as they are. The other lifecycle callbacks that call `onNext` still need a look, in case they use unclear method names as well. Other files that use the same names probably change too. A useful test drives the activity through its lifecycle. It should check that a stream bound with `bindToLifecycle` after CREATE ends at DESTROY, that `bindUntilEvent(PAUSE)` ends at PAUSE, and that `lifecycle()` replays the latest event to a new subscriber.